The search bar's keyboard-hiding method often leaves the soft keyboard on screen, notably when it was opened explicitly. Also, when the search bar is configured without a clear button, typing still makes that button appear. Both should behave as configured and expected.

Right now hideKeyboard clears focus on searchEditText and calls hideSoftInputFromWindow with InputMethodManager.HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was shown implicitly. If the keyboard came up through an explicit request or a direct tap, the call does nothing and the keyboard stays. Passing 0 as the flags hides it in both cases. I prefer that over HIDE_NOT_ALWAYS, which also skips keyboards that were forced open. The surrounding try/catch stays as it is.

In onTextChanged, the watcher looks up R.id.clear in the edit text's parent. It toggles the button between visible and INVISIBLE whenever that view exists, and it never checks whether the clear button is enabled. So a disabled button reappears as soon as the user types. I'll add an early return on enableClearButton, next to the existing null checks. It probably reflects the existing setting, but I still need to confirm where it gets set and that it is ready before the watcher first fires. A test should check that the clear button stays hidden while typing when it is disabled, that it still toggles when it is enabled, and that hideKeyboard dismisses a keyboard that was shown explicitly.